Several methods in the instance list fragment, and the stretch handling in the tab adapter's view holders, copy a field into a local variable of the same or a similar name just to null-check and use it once. This adds noise and shadows fields without benefit. Simplify these spots so they read the fields directly, with no change in behaviour.

Right now loadNextPage and initData copy instanceGroup into a local (named group or data) before computing groupId. openPlayer and onDestroyView go further: they declare locals named exactly like the fields, instanceGroup and adapter, which shadow them. In the tab adapter, two stretch branches assign this.itemView to a local itemView before adjusting its layout params. None of these copies does anything. Each method reads the field once or a few times in a row, on the main thread, with no code in between that could reassign it. So the local only adds a line and hides the field. I will drop each copy and refer to the fields directly: groupId becomes instanceGroup != null ? instanceGroup.getGroupId() : 0, and onDestroyView null-checks adapter before calling release.

I keep the null checks exactly as they are. A missing group must still give groupId 0, and the comment in onDestroyView says the adapter can be null if the view was never built. The one risk is that a field changes between the check and the use. That would need another thread or a callback to run inside these short blocks, which seems unlikely, but I'll confirm nothing writes instanceGroup or adapter off the main thread. No behaviour changes. A quick check should confirm that groupId is 0 with no group, that the group's id is used otherwise, and that destroying a view that was never built does not crash.